In the permission save handler, the Intent that opens SetPermissionActivity is held in a single-letter variable `i`, which reads poorly next to the dialog and activity handling around it. It should have a descriptive name, matching the cleanup going on in other activities. Behaviour must not change.

After a successful save, the handler builds a Bundle that carries the device under "timePalace" and the model data under "deviceManage". It then creates an Intent, using SetPermissionActivity.hostForDialog(activity) as the context, and adds that bundle as "device" along with the permission's mini_app_id. It starts the activity, dismisses the dialog and finishes the current activity. The only weakness is that the Intent is named `i`, a name that usually belongs to a loop index and says nothing about what it holds. CreatePocketMoneyActivity has the same pattern, and I am renaming its local to `intent` too so the two stay consistent.

This is a pure local rename to `intent`. The extra keys, the context passed to the constructor, and the order of startActivity, dismiss and finish all stay exactly as they are. I am not factoring the Intent setup into a helper, because that would be more than the readability fix needs. No test is needed beyond checking that the file compiles and nothing else in this method already uses the name `intent`.